The playback notification in MediaPlaybackService picks its icons with bare integer literals, such as 2131231067, for the small icon, play/pause, rewind and forward actions. These numbers are build-specific resource IDs. Any change to the resources can shift them, and the notification then shows the wrong drawables or fails to find them. The notification should always show the intended media icons, referenced in a way that keeps working after resources are added or reordered.

Right now the notification builder passes literal ints to setSmallIcon and to the rewind and forward addAction calls. It also picks playPauseIcon with a ternary between two literals, depending on isPlaying(). Those values only match the drawables for one particular compiled R table. The cause is simply hardcoded IDs. The fix is to import net.talrotro.chinese_art_gallery.R and use the generated R.drawable fields instead. I map the pause, play, rewind, forward and small icons to the drawables that the literals currently resolve to, which should be ic_media_pause, ic_media_play, ic_media_rewind, ic_media_forward and ic_media_small. I'll confirm those resources exist under those names in the project before relying on them. Looking names up at runtime with getIdentifier would also avoid the literals, but it is slower and loses compile-time checking, so R fields are better.

The same literals appear elsewhere. AudioPlayerService builds its own play/pause icon and MediaPlaybackServiceFixed sets the same small icon, so both get the same replacement. I leave the action order and labels alone, because setShowActionsInCompactView(0, 1, 2) depends on rewind, play/pause and forward staying in those positions. A test should build the notification in both the playing and paused states. It should check that the small icon and each action's icon equal the expected R.drawable values, and that the actions are still in that order.